When an HTTP testcase is replayed, cookies set by one response are not carried into later requests unless the transaction already has a cookie processor. Sessions and logins therefore break during playback. Replay also accepts any status code from the server, so a page that now answers with an error instead of the recorded status passes unnoticed. Preparing a testcase for replay should make every transaction keep the cookies its response sets, the way a browser does. It should also flag a response whose status differs from the recorded one, unless the AllowStatusCodesFor setting permits that code.

Today the preparation step checks that the testcase has something to replay. For an HTTPTestCase it then takes the modification lock and runs a TestCaseEnumerator with a DependencyAnalyzer, which assigns ids and works out variables, cookies and redirects per page. It attaches nothing to the transactions themselves. A recorded transaction probably has no cookie post-processor and no status check, so nothing feeds the user's cookie jar, and later Cookie headers come out empty or stale. Nothing compares the live status with the recorded one either.

Inside the same synchronized block, and before enumeration, I'll walk every WebPage and every transaction by index up to getCompositeSize. For each transaction I'll scan its TransactionProcessorList for anything that is an AbstractCookieProcessor, and add a CookieExtractor only if none is found. I'll scan its HttpValidatorList the same way for a StatusCodeValidator and add one if it is missing. Checking against the abstract cookie base type matters: a transaction that already has some other cookie processor should not get a second one that handles the same Set-Cookie twice. Preparation can also run more than once on the same testcase, so the "only if absent" checks keep repeated runs from stacking duplicates. Doing this in preparation rather than at record time also covers testcases saved earlier. The StatusCodeValidator already returns null when either status line is missing, so transactions without a recorded response are harmless. The Javadoc on the preparation method needs to mention the new behaviour.

A test should prepare a small two-page testcase and assert that each transaction ends up with exactly one cookie processor and one StatusCodeValidator. It should also assert that running preparation twice does not add duplicates. Ideally it also checks end to end that a cookie set by the first page appears in the second request, and that a changed status produces a validation failure unless AllowStatusCodesFor allows it.